In WXEntryActivity, the private method that sends the WeChat authorization code to the server for login is named `setcustomer`. The name does not say what it does and misleads readers, who take it for a setter. The method should have a name that describes the login it performs. Its behaviour should stay exactly as it is.

After a successful WeChat auth response, onResp posts the code to EventBus as a WeiXinCodeBean, then calls `setcustomer(code)`, then calls finish(). `setcustomer` calls `Http.getHttpService().wxlogin(code)` and enqueues a Callback for WeiXinShouQuanBean. It logs in with the code; it does not set a customer. The fix is to rename it to something like `loginWithWeiXinCode`, which states both the action and its input. I'm keeping the existing WeiXin wording so it matches WeiXinCodeBean, and not inventing new terms.

This is only a rename. The method is private, so its declaration and the one call in onResp are the only references. No other file changes. The order of the EventBus post, the login request and finish() stays the same, and the callback body stays the same. That includes starting activities from an instance that has already finished, which the existing comments already describe. A test only needs to show that the code is still posted and wxlogin is still called with it.